Today the pregnancy timeline's filter only goes one way. Once a type is picked, such as Milestones, the bar shows "Showing: Milestones", but the filter can't be changed to another type or cleared to see everything again. The entries shown don't clearly follow the filter either. When a filter is active, opening the filter screen again should offer a "Clear" choice alongside the types. Picking another type should leave only that type's entries, for example notes but not appointments. Clearing should bring back every entry and remove the "Showing:" bar. Without this, a filter can't be undone.

Today the header test taps "Filter timeline", builds the started FragmentHolderActivity from the request, and checks that it lists Notes, Milestones, Appointments, Kick counts and Contractions. It then clicks Milestones and passes the result back to main through receiveResult. The timeline afterwards shows "Showing: Milestones". That round trip works once. Nothing covers opening the screen a second time while a filter is set. Nothing checks that the filter changes which entries the timeline keeps, or that it can be removed. So the filter screen must offer a way out when a filter is already active. The timeline must also actually narrow its list by type and widen it again when the filter is cleared.

In the production code, the filter screen probably needs to learn the current filter from the timeline's request. When one is set, it adds a "Clear" row. Choosing it returns a result that the timeline reads as "no filter". On that result the timeline drops the "Showing:" bar and shows everything again. I still need to check how the current filter travels in the intent and how the timeline applies a type filter to its entries. I could model Clear as a separate button outside the list. But treating it as one more choice that comes back through the same result path keeps a single flow and avoids a second mechanism.

For the test, I turn the open/click/receiveResult sequence into a local function, filter(choice). It returns the visible texts of the filter screen before the click, so the test can open the screen several times without copying steps. Before filtering, I post an update with two entries dated today: "Felt hiccups" under key 501 and "Scan at noon" under key 529. I'm assuming these keys map to notes and appointments. The first pass keeps the original assertions for Milestones and the bar. The second pass checks that "Clear" is offered and picks Notes. The timeline should then show "Felt hiccups" but not "Scan at noon". The third pass picks Clear. Both entries should then be visible and no text should start with "Showing:".

The timeline now has to hold the bar, a couple of entries and the header at once. So I give the test a tall screen through @Config(qualifiers = "h1600dp"), so entries aren't scrolled out of the visible texts. A known gap remains: visibleTexts may ignore off-screen rows, so the height matters. The single() lookup also requires that each choice's text appears only once on the filter screen.